The MNS import code, and several related places, still cast explicitly on values that are already of the right type, such as payers taken from a parser's document and objects returned by XMLPersistence.load. These casts clutter the code, produce redundant-cast warnings, and hide whether the typed APIs are really generic. Drop them across the project without changing behaviour.

In MNSImportDocuments, the loop over payers casts each element of mns_parser.getMNSDocument().getPayers() to MNSPayer. The IU_ZAPR branch casts the result of XMLPersistence.load(ION501.class, ...) to ION501. Both casts look redundant. The payer list is probably typed, and load probably returns the type of the class argument. I still need to check those signatures, because if either one returns a raw type or Object, removing the cast breaks the compile. The same pattern appears in MNSDocImport, MNSBNoticeImport, SelectTypeView, CheckTxtYear, the ObrNP501 handlers and the config loaders, so I am fixing all of them together rather than only in this file.

I am only removing casts and leaving the logic alone. Inn, kpp and the FIO handling stay as they are, so runtime behaviour should be identical. The build is the real test: it must compile cleanly with no new unchecked warnings. The existing import tests for text payer files and IU_ZAPR files should pass unchanged.